The Ads insert task's names say the wrong things about what they hold. The field that stores the request's HTTP session is called `account`, although the account is tracked separately in `accountId`. The strings that `AdsUtil.buildBatches` yields, which `submitBatch` parses as JSON rows, are called `batchId`, although they hold batch contents rather than identifiers. The list handed to `onResults` is called `signatureParams`, although it is a list of sessions. Readers are misled about what is passed to `OAuthRequest` and `sendRequest`. The names should match their contents, and the task's behaviour must stay exactly as it is.

The task takes the request, calls `prepare()`, and keeps two pieces of state. The first is the HTTP session from `request.getSession()`, stored in a field named `account`. The second is the account id from `AdsUtil.getAccountId`, stored in `accountId`. That session object is passed as the session argument to every `new OAuthRequest(...)` and every `sendRequest(...)`, in both the single-insert path and the batch path. Calling it `account` next to `accountId` makes it look as if it holds account data. Anyone tracing the OAuth signing could wrongly assume it does.

The batch loop iterates over whatever `AdsUtil.buildBatches` returns and calls the loop variable `batchId`. Inside `submitBatch`, that string goes straight into `new ObjectMapper().readTree(...)`, and each element's `params` object is read from it. So the string is a serialized batch of rows, not an identifier, and the name sends the reader looking for a lookup that never happens. The same goes for `onResults(ArrayList<HttpSession> signatureParams)`. Its element type is plainly sessions, and the method body is empty anyway.

I'm renaming all three: the field becomes `session`, the batch string becomes `batch` in both the loop and the `submitBatch` parameter, and the `onResults` parameter becomes `sessions`. I considered folding `accountId` into some account object, or renaming it too. That name is already accurate, and only the misleading names need fixing. Changing the `onResults` parameter name does not affect the overridden signature, so anything that calls it through the interface is unaffected. The field is private, so no other class can refer to it by name. The `submitBatch` method is private as well.

Every use has to move together. That means the assignment in the constructor path, the `StringUtils.copySession` call, the `OAuthRequest` construction and `sendRequest` call in the non-batch branch, and the same pair inside the per-path loop of `submitBatch`. Missing one would simply fail to compile, which is a useful check. There are no string literals or reflection involved, so nothing depends on the old names at runtime. I'll still search the project for any accidental textual reference, such as a log message or comment mentioning `batchId`, and update it so the vocabulary stays consistent.

While reading this, I notice that `copySession` is called with `request.getSession()` as the source and the field as the destination. Right after the assignment, those are the same object. What that call is meant to accomplish is unclear, and it deserves a separate look rather than being touched quietly in a rename. The rename leaves its arguments and behaviour as they are.

Because nothing behavioural changes, the tests should pin down that both branches still behave as before. In the batch branch, rows grouped by their filled-in `InsertUrl` path are still posted once per path, with that path's rows as the body and the request's session used for signing. Pending rows are still written through `OperatorUtil.writeResults` afterwards. In the non-batch branch, a single POST still goes to the signed URL built from the attribute columns. If existing tests already cover these paths, they should pass unchanged. If they don't, a small test that captures the session handed to `sendRequest` in each branch would guard against future confusion about what that argument is.